When the "showFollowMe" event fires in a live room, the follow-the-host dialog appears even for the host, inviting them to follow themselves. That prompt is meaningless and confusing. The dialog should only show for viewers who aren't the host and don't already follow them.

In LiveRoomActivity the event handler reacts to "showFollowMe" by opening LiveRoomFollowMasterDialog whenever liveRoomInfo?.isFans is not "1". That is the only guard. The host never counts as a fan of their own room, so they probably get the dialog too. I'll add a second condition: the master's uid, liveRoomInfo?.masterInfo?.uid, must differ from the current user's G_UID. I'm putting this next to the existing isFans check rather than inside the dialog or at whatever sends the event. That keeps the decision in one place and leaves the dialog's setData untouched.

On edge cases: if liveRoomInfo or masterInfo is null, the safe-call gives null. Null differs from G_UID, so behaviour there stays as it is today. I should check that G_UID and uid share a type and format, or the comparison will never match. A test should confirm two things: the host sees no dialog, and a non-fan viewer still does.